After a theme upload finishes normally, the device settings box keeps looking busy. Only the device's failure text currently clears the uploading state and raises the completion dialog. A normal finish should do the same, and the selected-theme button and dropdown should keep laying out correctly.

Right now the Button content calls `SelectedThemeRowContent(selectedTheme, isUploading)()` and the DropdownMenu content calls `ThemeDropdownItems(selectedTheme, expanded)()`. Both build an object and call its `invoke` with no receiver. In the upload flow, only the "Failed to receive the file" branch sets `isTransferComplete`, `showSuccessDialog` and clears `isUploading`. So when `ymodemManager.isTransferCompleted` becomes true after a normal transfer, nothing changes and the row bound to `isUploading` stays in its uploading look. I am adding that completion handling in StartUpload. Here, the row and dropdown content should probably lay themselves out inside the Button's row scope and the menu's column scope, with their `invoke` declared against those scopes.

Once `invoke` expects a scope as its receiver, a bare `()` call no longer fits. Wrapping the call as `with(...) { invoke() }` puts the content object in scope, and the surrounding content lambda supplies the scope receiver. I could instead pass the scope as a parameter or turn these into top-level composables. That would mean reshaping the classes, so I keep their current construction.

The content classes' `invoke` signatures still need a look to confirm they match these call sites. A test should check two things:
- After a completed transfer, the button row leaves the uploading state and the dialog flag is set.
- The dropdown items still render, and `expanded` still changes as before.